In the coupon list, a row whose coupon has no discount details is left unbound. Because rows are recycled, it can show another coupon's name, amount, memo or detail button, and the button can still respond to taps. A null coupon note likewise leaves stale memo text behind. Such rows should show only their own coupon number, with no leftover name, amount, memo or detail action.

Today MyCouponAdapter binds a row only when getDiscountDO() is non-null. When it is null, nothing is set at all. The memo is written only when getCouponNote() is non-null. In a recycled adapter this means a view holder keeps whatever text, visibility and click listener the previous coupon gave it. A null-discount coupon can then appear as some other coupon, with a working detail button. A coupon with no note can show a neighbour's memo. The existing comments even describe this behaviour.

The fix is to reset explicitly rather than skip. I will add an else branch for the null discount. It blanks tv_coupon_name and tv_coupon_money, still writes the "NO:" number into tv__coupon_No, hides tv_coupon_chakan and clears its listener. The note check also gets an else that clears tv_coupon_memo. UseCouponAdapter has the same gap, so it gets a matching branch that also nulls the iv_coupon_select listener. That branch does not hide its detail view.

Open questions I still need to check:
- Does tv_coupon_memo also need clearing in the null-discount branch? Nothing resets it there.
- Does tv_coupon_type need clearing in that branch as well?
- Does setOnClickListener in this holder accept null?

A test should bind a full coupon and then a null-discount coupon to the same holder. It should confirm that only the number remains and the detail button is hidden with no listener.